When the player picks a letter for a blank tile after the computer's word, the board stays zoomed, so the tile being changed may not show its letter clearly. The board should open in its overview, with the tiles laid this turn drawn as large as the board's cells, so the blank's letter is drawn whole and visibly changes as the player cycles through letters. Tile values should still fit next to the letter.

Today the game state hides the player panels and the hint panel at this step, but it does not set the board up again, so the letter-choice mode inherits whatever board view was in use before. I want the board to open in its overview, with this turn's tiles the size of its cells. The code already has a setupBoard routine, so calling it with false there is simpler than adding a new layout path. A letter and a two-digit value then have to share a small tile. The old "numbers" frames used the 5x7 glyphs, with 10 built from a "1" and a "0", and that is too wide. So PackWriter gets its own 3x5 digits, with 10 drawn as a 1-pixel one plus a zero. They are placed on an extra sheet row at 4*v and right-aligned by shifting dx by 3 minus the width.

The existing test only checks the mode and the laid tile's action byte: 0x40, then 0x40|1 after RIGHT, then 0x40|25 after two UPs, which means wrapping backwards. It never checks what is drawn. I'll add a helper that reads the screen at the first laid tile's x and y. It classifies each pixel as ink when its masked RGB is dark, builds a 5x7 pattern, and matches that against font5x7.txt, where each letter line is followed by seven rows.

The helper relies on the overview board sitting at the screen's top left, so that the tile coordinates are screen coordinates. I'll wait 300 ms with idle before the first read so that the redraw has happened. The test should then pin down A, B and Z, which proves the letter is redrawn whole every time it changes.